The growth screen's "Other goals" list shows each extra goal with a "Check in" button, but no test checks that tapping it opens that goal's answer choices. I want this pinned down so a regression cannot silently leave a secondary goal unanswerable.

The existing tests in GrowthScreensTest cover the main goal card, such as a goal that starts later showing "Starts 1 March" and no "Did you work on it today?" prompt. Nothing checks the secondary list. I build a GoalCard with two goals: the usual goal(3, null) helper plus a second GoalState named "Walk" with id "g2". What every GoalState constructor argument means is unclear, but the values I pass should give the "2 of the last 3 days" summary. I wrap the card in a DateMatcher backed by a real AppDatabase and render it through show.

Before any tap, the dump must read "Other goals", then Walk, its summary, "Check in", then "Add goal". I expect tap("Check in") to return true. Afterwards, "Yes", "A little" and "Not today" must sit directly under Walk's "Check in" and before "Add goal". That ordering also confirms the choices open inline for the right goal. I change only the test; if it fails, the screen code needs a look.